BoundCallback and its sibling callback classes still implement the old rx.functions and io.reactivex.functions interfaces. The rest of the project now uses the project's own functional interfaces, so these callbacks no longer fit. They should implement the same interfaces as everything else so they compile and keep working.

BoundCallback currently implements z8.g_2, j0_2, rx.functions.Func1, io.reactivex.functions.Consumer and Observer. Its call(Object) is the Func1 entry point. It casts the argument to a Retrofit Response and maps an unsuccessful one through the owner's ApiErrorMapper. Other callback classes such as b_2, MultiCallback and ContextCallback are moving off the rx types onto my.e_2, my.b_2, iv.g_2, iv.p_2 and similar. BoundCallback has to follow so that callers can pass it where those interfaces are expected.

I'll swap Func1 for e_2 and Consumer for iv.g_2. I'll rename call to call_2, because the method name in e_2 is probably call_2. I'll keep the body and the casts unchanged, so other uses still throw ClassCastException as the class comment warns. The Consumer-side method probably needs a check too, to confirm it matches the name in iv.g_2. A test should check that call_2 still maps unsuccessful responses through the mapper.